The comments fragment test aliases the framework `android.app.AlertDialog` just to read the positive-button constant, even though the dialogs under test are a different `AlertDialog`. That is confusing to read. The test should take the button constant from a neutral, non-deprecated source.

The test imports `android.app.AlertDialog` under the alias `FrameworkDialog`, and uses it only for `FrameworkDialog.BUTTON_POSITIVE`. It passes that value to `getButton` on dialogs typed as a separate `AlertDialog`, probably the AppCompat one imported elsewhere in the file. Pulling in the framework dialog class only for a constant is misleading, because a reader might think a framework dialog is involved. The constant really belongs to `DialogInterface`. `AlertDialog` just inherits it.

I will import `android.content.DialogInterface` in place of the aliased import and use `DialogInterface.BUTTON_POSITIVE` at both call sites: the report dialog and the block-user confirmation. The value is the same, so behaviour does not change. I could alias the AppCompat class instead, but `DialogInterface` is the canonical home for the constant and needs no alias. Afterwards I still need to check that nothing else in the file uses `FrameworkDialog`. The existing assertions on the reportings POST and on the blocked-user positions already cover this code, so no new test is needed.